On the 嘻游圈 board (cartType 5), users are supposed to appear under the role they picked, with its short name, nickname, avatar and gender. Today new posts and replies made there still show the user's real name once the list reloads, because the server never learns which role was used. Separately, a sign-up or vote built on the promotion screen is silently dropped when the post is published. Both should be fixed: secret-board content should keep the role identity after a refresh, and promotions should be published with their post.

Right now every reply call that goes to forum/reply.d sends the forum id, content, reply id, the @ fields, any image or speech fields, and cartType. createPost sends the text, images, speech, video and music fields. Nothing in any of these requests says which role the user is playing on the secret board. The server can only attach the real account, so a reply shows the role name while it is local and the real name after a reload. createPost also takes a PromotionInfos argument and never puts it in the request, so a sign-up or vote made on the promotion screen never leaves the device.

The role is kept locally. ((AppContext) context).loadSecret().getNickNameImg() returns the short name, nickname, avatar and gender. The display side reads this array as nickImg, takes index 1 as the name, and only does so when the array has at least four entries. So the request should carry the same array, serialized with the gson instance this class already uses, under the key "nickImg". That key matches what replies carry when they come back.

I could make every caller pass the role, but that would mean adding a parameter to many screens, and each screen could get it wrong. All of these methods already receive cartType. I will add one private helper in this class that returns the JSON for cartType 5 and null otherwise, and call it from replyForum, replyForumWithVoice, replyCard, replyForumVoice (the overload that takes a ReplyInfos) and createPost. For other boards the value is null. The existing videoId entry already passes null, so post probably leaves null values out of the request. That way normal boards send exactly what they send today. The helper also casts context to AppContext, which assumes context is always the application. I still need to check that assumption, and whether loadSecret can return null before the user has picked a role.

Some reply paths are not covered yet: reply, postReply, and the replyForumVoice overload without a ReplyInfos. I need to check whether any of them can be reached from the secret board. If one can, it has to send the role too, or its replies will still show the real user.

For promotions, I will add a "promotionInfos" entry to createPost. It holds gson.toJson(promotion) when the promotion has a non-empty title, and null otherwise. Callers pass a PromotionInfos even when the user made no promotion, so checking the title is what keeps an empty object from being published as a blank sign-up. This relies on TextUtils being imported in this class, which I should confirm. On the display side, ReplyItemView has to prefer nickImg[1] for the author. When the reply answers another reply, it should also prefer replyNickImg[1] for the person answered. The short-array check there protects against older replies that have no role.

A test should post on the secret board, reply from the detail screen, and reload until the server's rows replace the local ones. The reply count should then be one. The new row should show the role name, including in the "name：" reply line, and must not contain the user's real name. A seeded row should show its role, not its owner. A second test should publish one post with a sign-up and one with a two-option vote, both made on the promotion screen, and check that each post comes back from the server with its promotion attached.